In the shopping cart, a set menu line shows the base set price and leaves out what its chosen options add. For example, the lunch set with its drink and snack reads MOP60 when it should read MOP68. The line should show its own price, including those additions, matching the total the cart computes.

In ShoppingMallAdapter, when a cart line from getGoodsInventorys() takes the else branch of the group-building code, the group's price comes from the goods record's getPrice_(). For a set menu, that is the bare set price. The inventory line carries its own getPrice_(), which probably already includes the choices' additions, and the comment I want says the cart's total reads that figure. So the row and the total disagree.

I will prefer the inventory line's own getPrice_() when it is above zero and fall back to the goods price otherwise. The fallback keeps lines without a line price from showing zero. I am leaving the old price on the goods record, since only the displayed price is wrong. I still need to check that the line price is per unit and is not already multiplied by number, or the total would double count.

The test should check that the lunch set line in the cart shows MOP68 with quantity 1, not MOP60.